The code that builds the order's extras string spells out the full Base64 class path on every call, which clutters an already dense block. It should read more cleanly, while the encoded role name, server and subject, and the final pipe-joined string, stay exactly the same.

Right now the method takes userRoleName, userServer and subject from the JSON object as UTF-8 bytes. It encodes each one with android.util.Base64.encodeToString and the NO_WRAP flag, and writing the class path in full each time is the only clutter. It then joins them with goodsId into a pipe-separated string and passes that to order.setExtrasParams. My aim is purely readability: I switch the three calls to the short Base64 name and leave the inputs, the flag and the concatenation alone, so the extras string the server receives does not change.

The one real risk is name resolution. The short name has to resolve to android.util.Base64 through the file's imports. If java.util.Base64 were imported instead, the code would not compile, since that class has no encodeToString. A project-local Base64 class could also shadow it. So I need to check the import list in this file. A test should pin down that a known role name, server and subject still produce the same NO_WRAP output and the same pipe-joined extras string as before.